The activities that extend BaseActivity each name their lifecycle hooks and view callbacks differently: initListeners, setupViews, onPostInit, showEmpty, showDriverInfo, showFailure and others. Every screen should override one shared set of names, so a new screen, or a change to the base class, doesn't need per-screen guesswork.

Right now this activity overrides initListeners, a no-argument initView, showEmpty, showDriverInfo and showFailure. The sibling screens use their own spellings for the same ideas. MyMachineActivity has setupViews and showMachines, ReturnRecordActivity has onPostInit and showRecords, and AuthenticationActivity has initListener and showDriverQueryResult. The base activity and the view interfaces are settling on one vocabulary: initView(Bundle), initAfter(Bundle), initPresenter(), getLayoutId, getTitleResId, getPresenter, and showData/showNetworkError on the request-style views. So this file has to follow, or its @Override annotations no longer match anything.

I am only renaming here, not moving logic. initListeners is empty and becomes initAfter(Bundle). initView takes the Bundle but keeps its read-only setup for verified users. showDriverInfo becomes showData and keeps the null-data guard. showEmpty becomes showNetworkError. showFailure becomes showError2, which is an odd name, but I'd rather match DriverQueryView than invent a nicer one; it still needs a look. The comment in initView that points at showDriverInfo has to say showData. A compile of every activity is the real check. A test should confirm that showData with null data leaves the fields blank.